In the audio chooser modal, the code that marks the currently playing item across tabs hard-codes which tab index holds which view type. It mirrors the tab construction rule, so reordering or adding tabs means editing two places in step or risking a bad cast. I want that coupling gone while keeping playback highlighting working on every tab.

Right now the setup loop builds an AudioChooserView for index 3 and an AudioFileChooserView for every other index, storing each in the tab's tag. updatePlayingItem walks all tabs and branches on `i == 3` to choose which type to cast the tag to before calling setItemPlaying. Comments in both places warn that the two index rules must stay in sync. That is fragile: if someone reorders the states list or inserts a tab, the cast in updatePlayingItem breaks even though nothing about playback changed.

Since AudioChooserView extends AudioFileChooserView, and setItemPlaying is available through AudioFileChooserView, I can cast every tag to the base type and drop the branch. I'd rather do that than keep an index check or add instanceof tests, because the subclass relationship already gives a single call path. I should still confirm that setItemPlaying dispatches properly for the subclass. I'll also update the comment in the setup code to describe this instead of warning about lockstep edits. A test should show that every tab's view receives setItemPlaying with the selected item, including the Music_Library tab.